The sealed `XmlNode` interface has a record variant called `Element2`, alongside `Empty`, `Marker`, `XmlText` and `XmlAttribute`. The "2" suffix means nothing. It reads like a leftover and makes every switch and `instanceof` check that handles node kinds harder to follow. The variant should simply be called `Element`, consistently, wherever node kinds are matched. Behavior must not change: element nodes should be handled exactly as they are today.

Today `XmlNode` permits `Element2` and exposes the shared instance through the constant `ELEMENT`, so the constant and the type already disagree. In this class, `Element2` shows up in four places. The position lookup maps it to `Position.InDocument`. `isLabelAt` tests for it with `instanceof`. The block-id switch gives it a plain `"line:" + line` id. The stored-address switch returns `Optional.empty()` for it. Because these switches are exhaustive over a sealed interface, renaming the record breaks compilation at every case label until each one is updated.

I am renaming the record itself rather than adding a type alias or keeping the old name and deprecating it. Java has no aliases for records, and a parallel type would break the exhaustive switches. The same rename is needed in the `permits` clause and the `ELEMENT` initializer, in `AnnotationBuilder`'s switch, and in `ModelStore.copyChildren`, including its comment. I am also renaming the pattern variables from `element2` to `element` so they match. Nothing else references the old name as far as I know, but I will search the project, including tests, to be sure. Since behavior is unchanged, the existing tests should pass as they are. Any test that names `XmlNode.Element2` directly needs the new name.